The study-routine screen's argument object is referred to under different names and packages depending on the caller. The course-progress and discipline-progress shortcuts build it from one place, the onboarding flow and the navigation command from others, and the activity that reads it from yet another. Everything that opens or reads the study routine should share one argument type and one source enum, so the parcel written by these two shortcuts is the one the study-routine activity unpacks. Today's split makes that hard to guarantee and easy to break.

In CourseNavigationAction, two branches open the study routine. The course-progress branch passes an external id, the course enrollment id, null, the student id, the selected value, a source and defaults mask 36. The discipline-progress branch passes fields from its view model, CourseHomeSource.COURSE_PROGRESS and mask 32. Both build a CourseHomeArgs imported from app.coursehome and give it to DalleRaIntentFactory. Other callers import a CourseHomeArgs from routineargs or dallera, so the type is not pinned to one package. The study-routine activity reads the parcel back under "STUDY_ROUTINE_ACTIVITY_ARGS_PARCEL", so writer and reader need to agree on the class.

The argument type is moving to app.zalrito as DalleRaArgs, and CourseHomeSource is moving with it. Here I only swap the imports and the two constructor calls. The argument order and the masks 36 and 32 stay as they are, since the constructor signature should not change. I could keep the old name through an alias, but a single class is clearer, and the onboarding reference, NavigateToDalleRa and DalleRaActivity are switching to the same import anyway. I still need to check that DalleRaIntentFactory and every other user of the old class compile against the new one.

A test should build args through both branches and check that DalleRaActivity gets a non-null parcel. For the discipline branch, the event label should come out as "acesso via minhas disciplinas", because that branch passes COURSE_PROGRESS as the source. The test should also confirm that the null third argument in the course branch survives parceling.